The elbenia list adapter no longer lines up with the code around it. Java click handlers reach into the adapter's onItemClick and invoke it, and the preview widget's state is updated through a renamed method. The adapter should compile and route row and preview clicks and playback state correctly.

Right now ElbeniaAdapter declares onItemClick as a plain Kotlin property, so from Java it is only reachable through a getter. The Java click classes, ElbeniaClickListener and PreviewClickHandler, read listener.onItemClick directly as a field and call invoke on it. For that to work, the property has to be exposed as a public field. I'll mark it with @JvmField rather than rewrite every caller to use a getter. That keeps the Java call sites simple, and both row clicks and preview clicks still go through the same channel. The Kotlin callers don't change.

In bindState, the view holder calls setState on elbeniaPreview. The preview view's method is probably named updateState now, so I'll switch to that call. I'll still need to confirm the signature takes a PlaybackState. The background visibility logic stays the same: visible whenever the state isn't IDLE. A test should check that a row click delivers PlayElbeniaAction to the lambda passed in, and that a preview action reaches that same lambda.